On the more-services screen, tapping an item in the collect or life grid while the list is expanded sometimes inserts an item that isn't showing the add icon. This happens when its add-state is unset. Only items marked as addable should be insertable, so the grids don't pick up stray or duplicate entries.

Both item click listeners, the collect grid and the life grid, fetch the bean by position. They bail out only when `bean.isAddModel == false`. Since `isAddModel` is nullable, a null value slips past that guard and the insert path runs, which clears the mark and updates the matching id in the other grid. That contradicts the comment's rule that only items showing the add icon may be inserted. Null probably means the flag was never set, so it should be treated the same as "not addable."

The fix is to flip the guard to `isAddModel != true` in both listeners, so that null and false both return early. I prefer this to defaulting the field on the bean, because it keeps the change local to the two checks and doesn't depend on every source that builds these beans. A test should cover true, false and null in each grid while expanded, and confirm that only true inserts.